The export and import launchers put the whole command into one string: executable, `'user/password@database'` connect string, and every option. Two things go wrong.

First, the password shows up in the command text and is echoed in the log window.

Second, any path containing a space, such as a log file `/logs/my exp.log` or a dump file `/dumps/my dump.dmp`, is split into separate pieces and breaks the run.

The client should get the connect string without the password and receive the password separately. Every option should reach the program intact, spaces included.

Today `ExportRunAction` builds `sql` as the executable text, a space, then `'user/password@database`. It then appends `databaseName`, which closes the quote with a trailing space, and after that every option field. The result goes to `Runtime.exec(String)`. That overload tokenizes on whitespace, so the boundaries between arguments are wherever spaces happen to fall. A file path with a space becomes two arguments. The password sits inside the connect string, so it goes wherever that string goes, including the log the user sees.

I want to build the command as a list instead. The executable is one element. The connect string plus its login-mode tail is another; `as sysdba` stays inside that same argument, instead of being split off on its spaces as it is now. Each option field is one element.

Since the fields carry leading or trailing spaces used as separators, I trim each one and skip the empty ones. Otherwise unused options would arrive as blank arguments. The trailing space in `databaseName` is no longer needed, so it goes.

I considered keeping the single string and quoting paths. That doesn't work: `Runtime.exec(String)` does no shell-style quote handling, so only the array overload keeps a spaced path whole.

The connect string becomes `'user@database`, without the password. The client prompts for it instead, and I answer on standard input right after starting the process. That answer belongs in a small shared helper on `exp`, `sendpassword`. It writes the password and a newline, then closes the stream. If the program has already exited, the write fails; I swallow that, because the program's own output in the log explains why.

The data pump runners and the import listener need the same treatment. Their stored commands become string arrays and they call the same helper.

On the import side, one field (`textValue19`) can hold several bare switch names. It has to be split on spaces, while the others stay whole. On the export side I pass each field as a single argument. I should still check whether any export field ever carries more than one switch, because it would need the same split.

Passing an array means quote characters are no longer read by anything in between. Values like `file='/dumps/expdat.dmp'` therefore reach the program with their quotes, and the test expectations follow that form. Whether the real clients accept the quoted connect string as a single argument still needs a look.

The test should pin down four things:
- The export log starts with `'scott@orcl'`.
- Neither log contains `tiger`.
- A log path with a space appears whole as `log='/logs/my exp.log'`.
- Import with `sysdba` starts with `'scott@orcl as sysdba'` and keeps `/dumps/my dump.dmp` intact.

The expected data pump command text also drops the password.